The swipe-gesture handler in the player screen decides what a scroll does by matching the direction against bare numbers: 1 and 3 change brightness or volume, 2 and 4 seek. The only thing tying each number to up, right, down or left is a nearby comment, and the local variables holding the info text view have unclear names like `seek1` and `rrr`. This makes the gesture code hard to read and easy to break if the direction values change. The code should name each direction clearly and agree with the detector that reports it. Gesture behaviour must not change.

Right now `TouchTypListener` reacts to scroll events with a `when (scrollDirection)` block whose branches are the integers 1, 3, 4 and 2. The comments say 1 is up, 3 is down, 4 is left and 2 is right. Up and down step `currentBrightness` by 0.015 and clamp it to 0..1 when the touch is on the left, and change the volume otherwise. Left and right rewind or forward by 1000 ms and then write the new position into `infoText`. The logic works. The trouble is that those integers are whatever `TouchTypeDetector` emits, and nothing in the code ties them together apart from the comments.

I plan to match on named constants on `TouchTypeDetector`: `SCROLL_DIR_UP`, `SCROLL_DIR_DOWN`, `SCROLL_DIR_LEFT` and `SCROLL_DIR_RIGHT`. The detector produces the values, so it should own their names. I could instead put private constants in this listener, but then `ActivityTouchListener` in the outside-player activity would need its own copies, and the same mapping would live in several places again. That listener has the same 1/2/3/4 `when` block, so I'll give it the same treatment and update its summary comment to use direction names. The key thing is keeping the mapping exact: UP must be 1, RIGHT 2, DOWN 3 and LEFT 4. The detector's own code probably still needs a look to confirm it emits those values through the constants and not through literals of its own.

While I'm in these branches, I'll rename `seek1` and both `rrr` locals to `infoText`, matching the view id they look up. Each sits in its own branch scope, so reusing the name causes no clash. I'll leave the brightness step, the clamping, the "Brightness " and "Volume " strings, and the 1000 ms seeks exactly as they are. This is meant to be a pure readability change.

A test should check that each detector direction still triggers the same action as before. Up should raise brightness on the left half and volume on the right. Down should lower them. Right should forward and left should rewind. It should also check that brightness stays clamped at 0 and 1. A regression would most likely come from swapping LEFT and RIGHT, so the seek direction is worth pinning down explicitly.